When the shortcut guide dialog is opened again, the new request replaces the stored callback for any instance already on screen. Confirming the older dialog then reports success to the wrong caller. Each dialog instance should answer only its own caller, and it should not leave a stale callback behind once it goes away.

Right now `newInstance` stores the `StatusCallback` statically through `setCallBack`. The tvCommit branch of the click handler then reads `callBack` at the moment the user confirms. If a second `newInstance` call happens while the first dialog is still showing, the static slot now holds the second caller's callback. The first dialog's confirm fires that one instead. `onDestroyView` does nothing to clear it either, so the reference lingers after the dialog is gone.

I want each instance to snapshot `callBack` into its own field when it is constructed and to use that snapshot on commit. I would rather not move the callback into arguments, because a lambda is not parcelable. Clearing also needs care. In `onDestroyView`, I null the static field only if it still points to this instance's callback, so a newer dialog's callback is not wiped out. I also skip clearing when the activity is changing configurations, because the recreated fragment may still need it. A test should show two dialogs opened one after the other, each confirming to its own caller, and dismissing the first should leave the second's callback in place.